Loading an external subtitle file into the player fails on older Android devices, including many TV boxes: the file read is unavailable below Android 8, so subtitles never appear there. Subtitle files should load and show cues on every supported Android version.

Today `V(File)` clears `cueTimes` and `cueTexts`. It reads the whole file through `Files.readAllBytes(file.toPath())`, decodes it as UTF-8, and strips carriage returns. Then it runs the `CUE` matcher to collect start and end millis and the trimmed text. Both `java.nio.file.Files` and `File.toPath()` only exist from API 26. On older devices the call fails at runtime and the subtitle never loads. How far that failure travels depends on the catch around it, which still needs a look.

I will read the file with Okio instead: wrap `Okio.source(file)` in a buffered source and call `readUtf8()`. Okio is probably already on the classpath through OkHttp, so this adds no dependency. It also avoids hand-rolling a stream-to-string loop. Try-with-resources closes the source, which the old one-shot read never had to do. Everything after the read stays the same: the `\r` stripping, the regex and the group indices. Windows line endings should still parse. The unused `Files` and `StandardCharsets` imports go away. A test should load a CRLF subtitle file on an emulator below API 26. It should get the same cue times and texts as on a newer emulator.